The cursor and selection controller code uses names that hide what they mean. Locals called `b`, `clipdata1` and `isScroll`, fields called `mCoords1`, `mCoords2` and `mFousedFlag`, and the parameters `f` and `f1` make the insertion-panel and handle logic hard to follow. Some names say the opposite of what they hold: `isScroll` is true when nothing scrolled, and `magnifyVisibility` is true when the magnifier is not showing. I want clear, accurate names, and comments that match them, so the panel and clipboard logic can be reviewed and changed with confidence. Behaviour must stay exactly the same.

The logic here already works. What I want to fix is how it reads. Several names make a reader guess, and some mislead. In the ACTION_UP handling, `isScroll` is set to true only when `mTextView`'s scroll X and Y still equal the values saved on the press. So it means "not scrolled", and the condition that calls `showInsertionPanel()` reads backwards. In the insertion-controller show path, `magnifyVisibility` is true when the magnifier controller is missing or not showing, which is the opposite of what the name says. Next to it, `b` records whether the caret stayed at `mTextOffset` or the text is empty.

The field `mFousedFlag` is misspelled, and it also hides when it is captured: it is set from `mTextView.isFocused()` at ACTION_UP and read later when deciding whether to open the panel. Naming it for that moment, `mFocusedOnUp`, tells a reader the focus state can be stale by the time it is checked. In the panel controller, `mCoords1` and `mCoords2` hold the start and end handle hotspot locations from `getHotspotLocationOnScreen`. `computePanelPosition` compares their Y values and averages their X values, so `mStartCoords` and `mEndCoords` make that arithmetic readable. `mCoords` is a different thing, the text view's own location, so I leave it as it is. I also rename `clipdata1` to `newClip` in the clipboard merge, the separator local `b` to `showSeparatorHere`, and the abstract `updatePosition(float f, float f1)` parameters to `x` and `y`.

I am deliberately not restructuring the if/else assignments into single boolean expressions, even though they are verbose. That would be a harmless simplification, but I want this change to be purely about names. Keeping the control flow identical makes it trivially reviewable and keeps any behaviour question out of scope. For the same reason the initial values stay as they are: `notScrolled` still starts false and `magnifierHidden` still starts false before being reassigned.

The existing comments mention `isScroll` and `b` by name, so I update them together with the renames. Otherwise they would point to identifiers that no longer exist. The comment on the clipboard loop refers to `MAX_CLIP_DATA_NUMBER` while the code uses the literal 2. That mismatch is worth a separate look, and I leave it alone here.

On ripple effects: Java does not tie parameter names of an abstract method to its overrides, so renaming the `updatePosition` parameters does not force changes in subclasses. Still, aligning them to `x` and `y` would be nice later. All the renamed fields are private or package-private. I should still search the project for any reflective or same-package access to `mFousedFlag`, `mCoords1` or `mCoords2`, probably none, before relying on that.

For testing there is nothing new to pin down. The change should compile cleanly and any existing tests should pass unchanged. If I add coverage, the useful cases are these: a stationary tap inside a focused editable view opens the insertion panel, while a tap after scrolling does not. Selection panel placement should center between the handles when both sit on the same line, and otherwise use the larger of the view's midpoint and the start handle's X. Copying over an existing clip should keep at most two earlier items after the new one.